The playback service's method names no longer describe what they do. The pause routine reads as system-only, yet the user's pause command and the permanent audio-focus loss both use it. The shutdown routine is named after task removal, yet the explicit stop command also relies on it. The file also has needless fully qualified type names, single-use temporaries and a local that shadows a field of the same name. I want these cleaned up so the next reader can follow pause and stop handling easily. Playback behaviour, status messages and the static test hooks must stay exactly as they are.

Right now `pauseBySystem(String message)` calls `updateNotification()` while `shouldPlay` still holds, then sets `shouldPlay` to false and goes on from there. It is called from the `ACTION_PAUSE` branch of the start-command handling with "Paused", from the audio-focus listener on `AUDIOFOCUS_LOSS` with "Another app is using audio", and from the static hooks `pauseWithMessage` and `handlePauseCommand`. Two of those four callers are not the system at all. The user's pause goes through it just as much, so the name sends readers looking for a system-only path that doesn't exist. What the method really does is pause and publish a status message. I'll call it `pauseWithStatus`.

`shutdownForTaskExit()` has the same problem. It clears `shouldPlay`, persists false, drops `lockedQuality` and tears things down. It runs from `onTaskRemoved` when playback should not continue, but also from the `ACTION_STOP` branch and from `handleStopCommand`. An explicit stop has nothing to do with the task exiting. I'll call it `stopAndShutdown`, which fits every caller. I'd rather rename these than split each one into two wrappers. Every call site needs the same body, and separate user and system entry points would only add indirection and let the paths drift apart.

Both methods are private, so the renames stay inside this file. The static hooks keep their names and signatures: `pauseWithMessage`, `handlePauseCommand` and `handleStopCommand` only change which private method they forward to. That matters because those hooks are probably how tests drive the service. I still need to search the project for any reflective or string-based reference to the old private names, though I don't expect one.

While I'm in here I'll tidy a few small things. `audibleMetadata` returns `org.json.JSONObject` fully qualified, but the now-playing poll already uses plain `JSONObject`, so the import exists. The offline-audio path returns `android.net.Uri.fromFile(file)`. The stream-URL builder works with `Uri` objects, so `Uri` is probably imported too, but I'll check the import block before shortening it. In the poll I'll pass `read(connection)` straight into the `JSONObject` constructor instead of keeping a `body` local. In the network-change handler I'll assign `manager.getActiveNetwork()` directly to `activePlaybackNetwork` instead of going through `current`. In the quality URL builder I'll test `source.getQueryParameter("app") == null` inline.

The one spot that needs care is the status branch that declares a local `boolean producedAudio = this.producedAudio` and then reads it twice. Dropping the local makes both ternaries read the field directly. The snapshot only matters if the field can change between those two reads on another thread. If it did, "buffering" could be paired with "Connecting to radio...". Both reads sit inside one argument list for `broadcastPlaybackStatus`, so the window is tiny. Still, I should confirm which threads write `producedAudio` and whether it is volatile. If a player callback thread writes it, keeping a single read would be the honest choice.

Nothing here should change behaviour, so the tests should pin down the current results. Firing the pause command should leave `shouldPlay` false, persisted as false, with status "Paused", and the notification should be refreshed before `shouldPlay` flips. A permanent focus loss should give "Another app is using audio". The stop command and `onTaskRemoved` with playback not wanted should both reach the same full shutdown. The now-playing poll should still parse `currentTrack` and fall back to `nowPlaying`. The built stream URL should add `app=android-service` only when the source has no `app` parameter.